The leave submit dialog handler looks up resources by raw integer IDs such as 2132017892. These are unreadable and break silently when resource IDs are regenerated. The lookup should use the named string resource so the code stays correct and readable across builds.

In mode 2, LeaveSubmitDialogClickListener reads the from and to dates. It then calls getResources().getString with the literal 2132017892 and throws the result away, before the attachmentSizeKb check against 2048. A hardcoded integer only holds for one generation of R. If the resource table is rebuilt, the number can point at a different string, or at none, which would throw at runtime. The same literal appears in several other dialog listeners, and it means the submit_request string. So I am replacing it with R.string.submit_request and adding the import of the app's R class. That keeps the lookup tied to the resource name. The same replacement needs to happen across the related listeners.

The call's result is unused. I could remove it, but I am keeping it for now so that behaviour stays exactly the same and this change only fixes the reference. Dropping it can be a separate cleanup. Behaviour must not change: sizes over 2048 still stop the request, and exactly 2048 still passes. A test should check that the resource still resolves and that mode 2 keeps the same 2048 boundary.